Many methods across the fragments (match info, live score, full scorecard, team squad, home) carry blanket `@SuppressLint("WrongConstant")` annotations. Nothing in them seems to need it. The annotations silence a useful lint check for real constant mistakes, such as a bad visibility value. They should go so that lint checks these methods again, while the other suppressions stay as they are.

In MatchInfoFragment, `initViews`, `fetchInfo`, `updateUI` and the `JsonParse` `onResponse` each suppress `WrongConstant`, and `onError` suppresses both `SetTextI18n` and `WrongConstant`. As far as I can tell, these bodies only pass `View.GONE` or `View.VISIBLE` to `setVisibility` and call `setRefreshing`. Those are valid typed constants, so there is probably nothing for the check to flag. The suppressions look like quick-fix leftovers. They are a liability, because a future bad constant in these methods would go unreported.

In each annotation I drop only `"WrongConstant"`. In `onError` I keep `"SetTextI18n"` as a single value, because that method still builds display text. The same cleanup applies to LiveScoreFragment, FullScorecardFragment, TeamSquadFragment and HomeFragment. Where a combined annotation remains, as with `SimpleDateFormat` in HomeFragment, it becomes single-valued. TeamSquadFragment ends up with no `SuppressLint` uses, so its import goes too. In the other files I still need to check whether the import is still used. The real check is to run lint afterwards and confirm that no `WrongConstant` warnings appear in these methods. If any do, they point to genuine bugs that I should fix, not suppress again.